Several private methods carry a trailing "2" in their names, for example resetTagSelection2 in the live-open screen, which suggests a second variant of resetTagSelection. In fact it rebuilds the tag chips, so the name misleads readers. Give these methods names that describe what they actually do.

resetTagSelection2 does not reset a selection. It clears flTag, inflates one item_tag_new view per entry in tags, in list order, and highlights the chip whose id matches the saved tag id. The real resetTagSelection only un-highlights tags and clears selectedKeyword, and its doc comment depends on the other method adding views in the same order as tags. Because the names are nearly the same, a reader could mistake one for the other or merge them. I am renaming it to buildTagChips and updating the call after applyLiveConfig, plus the cross-reference in resetTagSelection's comment.

It is a pure rename, so behaviour stays the same. The order of calls (applyLiveConfig, then building the chips, then updateSubmitButton) is unchanged. In the application class, observeOnlineStatus2 and observeReceiveMessage2 get the same treatment and their call sites move with them. I still need to check that nothing else uses the old names, reflection included. Compiling is the main check, since a rename adds nothing new for a test to cover.